The shared base class that our view models extend is named FragmentBase, even though it extends ViewModel and is not a fragment. The name misleads readers. It should be renamed to describe what it actually is, and every subclass should be updated to match.

FragmentBase in com.zenlefen.myapps.base is an abstract class that extends androidx ViewModel. Several classes inherit from it: AppsViewModel2 here, AppsEmptyViewModel, SettingsViewModel, AppsViewModel and AppDetailFragmentViewModel. The name suggests a Fragment base, so anyone reading `extends FragmentBase` expects fragment lifecycle behaviour. That is the only problem. The behaviour is fine. I rename the class to BaseViewModel and keep it in the same package with the same body, including its static Companion initializer. It keeps its name shape consistent with the other base-package types.

Leaving a deprecated FragmentBase alias would keep the confusion around, so I do a clean rename instead. Every subclass has to change its import and its extends or supertype clause. That covers both the Java and Kotlin subclasses, and the two empty classes' doc comments also mention the old name. I still need to search the project for other references, such as reflection, DI modules or tests. There is no behaviour to test beyond the project compiling and the existing view model tests still passing.